The repository classes in app.data.repository use types whose names are unclear. ContentRepository, and its siblings SearchRepository, AuthRepository and RepairRepository, declare their live-data field and setLiveData parameter as androidx.lifecycle.d0_2<Mutable>, and every request method returns ge.b_2. Callers and readers cannot tell from these signatures that they get a lifecycle MutableLiveData target and an RxJava subscription handle they can dispose. The repositories should expose the standard MutableLiveData and Disposable types, so the code is readable and easy to maintain. Request paths, tags, response classes and progress flags must stay exactly as they are.

Today ContentRepository holds a field typed d0_2<Mutable> and takes the same type in setLiveData. That method stores the value locally and also assigns it to api5.responseLiveData. Each public call, such as getAboutUs, getAgents, getFactoryCenters, getClients, getAlbums, getFactoryCenterRates, getSubCategoryImages, sendContact and rateFactoryCenter, returns whatever api5.request gives back, declared as ge.b_2. The names d0_2 and ge.b_2 are unclear and say nothing about their role. From the usage, the first is the MutableLiveData that the connection helper posts results into, and the second is the RxJava Disposable for the in-flight request.

I want the signatures to name the real types. The field and setLiveData parameter become MutableLiveData<Mutable>, and the return type of every request method becomes io.reactivex.disposables.Disposable. The method bodies stay untouched. Every path string, query concatenation, method code (200 or 201), response class, tag and showProgress argument remains as it is. The doc comments about tag collisions, such as GALLERY being shared with getSubCategoryImages and the lowercase "about" tag, remain accurate. I leave them alone.

One alternative is to keep the unclear names and add type aliases or wrapper classes. Java has no aliases, though, and a wrapper would add indirection for no benefit. Another alternative is to change only ContentRepository. That would make it disagree with SearchRepository, AuthRepository and RepairRepository, which share the same ConnectionHelper and ApiRepository base. So I apply the same rename across all of them in one pass, each with its own apiN helper field.

The rename only compiles if the types agree elsewhere. ConnectionHelper.request and upload must be declared to return Disposable. Its responseLiveData field must be a MutableLiveData<Mutable>, or the assignment in setLiveData fails. ApiRepository and any view models that call setLiveData or hold the returned handle probably reference d0_2 or ge.b_2 too, and I still need to check them and update them together. The import of io.reactivex.disposables.Disposable requires the RxJava 2 package to be on the classpath. I need to confirm that rather than reach for the RxJava 3 package name.

One edge case is the caveat that already appears in the setLiveData comments. Only the apiN helper's target is redirected. Calls made through the inherited api field still report wherever that helper points, unless both fields hold the same instance. The type change leaves this as it is. Another edge case is getFactoryCenterRates, which passes showProgress through where the others pass true. It must keep that argument unchanged.

For tests, I would pin down that each ContentRepository method forwards the exact path, code, response class, tag and progress flag to ConnectionHelper.request. For example, getFactoryCenterRates(12, 2, …) should request "app/factory-centers-rates?factory_center_id=12&page=2" with tag "REVIEW". The test should also check that the returned object is the same Disposable the helper produced. A separate check should confirm that setLiveData makes the helper's responseLiveData the same instance passed in.